Several comments in the core init class point readers to fixed line numbers: "line 121", "line 125" and "line 120". These are meant to say where evaluate and run-program finally get their roots and where evaluate's declared-only metadata is replaced. The numbers are ambiguous and easily wrong, and they go stale whenever the file shifts, which sends readers to the wrong place. The comments should say where these things happen in terms that stay true as the file changes. Runtime behaviour must stay exactly as it is.

The static init sets metadata and binds roots in order. For evaluate (const__34) it first applies const__37, a map with only the declared flag plus line, column and file. The comments warn that nothing may call evaluate or run-program (const__74) before their roots are bound further down. They give that place as a bare line number: 121 for evaluate, 125 for run-program, and 120 for where evaluate's declared map is swapped for real arglists. It is unclear whether these mean this file or the Clojure source. They don't match the source metadata near them either, which gives 44 and 55. Hard-coded positions in a long init body drift with any edit, so they are probably already stale.

I could recount and write new numbers, but they would rot again on the next change. So I'm making the references relative. For evaluate and run-program I'll say the root is bound "further down", and for run-program I'll keep "after clean-up". For the metadata swap, naming a constant is better than a position. I'll point to const__79, because a field name survives reordering and can be searched. Before I settle on const__79, I still need to check that it really is the map carrying evaluate's arglists, the one later passed to setMeta on const__34.

Only comments change. The constants, the setMeta and bindRoot calls, and their order stay the same, so load behaviour is unchanged. No new test is needed beyond confirming that the class still compiles and the namespace loads as before.